On the 要闻 page the banner at the head of the list does not behave as a banner should. Tapping one of its items should open that article. Its 切换 button should open the chooser for the regions of 要闻, and picking a region such as 银川 should reload the page with that region's list. Today the banner is bound the same generic way as the other components. The region chooser's answer also never comes back to the page that asked for it. A user therefore can't switch regions from the banner, and nothing checks that the banner and chooser survive the reload.

Right now the list adaptor's setCPType26Data hands the banner view to bindComponent, like most other component types. Nothing in that path knows about the catalog's regions. Whatever binds the banner's 切换 button (R.id.change_location) and its pager has no catalogItem to decide which regions to offer. The home activity, AppHome21Style, also does not override onActivityResult. A result started from a view inside the shown page lands on the activity and stops there, so the fragment behind the list never hears which region was chosen.

I'll fix this in two places. The adaptor binds the banner through a Component26Holder that is given the adaptor's catalogItem, so the holder can show the items and, when the catalog has regions, the chooser. The home activity forwards onActivityResult to the fragment found by the current tag. It guards the case where current is below zero or no fragment has that tag. I'm not routing the result through a fragment-started request. The banner's button lives in a list row and probably starts the chooser from the activity with request code 10086, so forwarding from the activity is the smallest change that reaches the page. ArticlePagesTest also has to change. With the banner at the head of 要闻, the row it wants may be below the visible area. That test now finds the ListView and position, scrolls with setSelection, then clicks the row at the matching child index.

The test in LBSRefreshLocationTest needs the activity after open returns, so I'm promoting home from a local in open to a field. The new test opens at 39.90, 116.40 and waits until change_location exists and is shown. It gets the LoopPager by R.id.banner, waits for the viewPager to have children, and clicks the first. The next started-for-result intent's "data" extra must be an ArticleItem whose title equals tv_banner_title's text. That pins the item click to the article it shows.

Next it taps 切换. The button drops taps within 200 ms of the last one, counted from the clock's start, so I idle the main looper for 300 ms before clicking. The intent asked for has to carry request code 10086. I build LBSCityListChooseActivity from that intent. Robolectric does not lay out its RecyclerViews, so a small static layout helper measures and lays out a view at 1080×1920 and returns it as a ViewGroup. I lay out lbsCityList, then the inner recycler of the first group, and click its child at index 1. The comment says 宁夏's entries are 全部, 银川, 石嘴山, so index 1 should be 银川. If that ordering changes on the test server, this index breaks.

Then I feed the chooser's result code and intent back through shadowOf(home).receiveResult, which goes through the new forwarding. I settle twice. The second waits for the list to hold exactly one row titled 银川：阅海湾迎来观鸟季, the same check the location test uses. Last, I assert that change_location is still shown, so the banner and its chooser stay on the page after the region's list replaces the old one.

What else might move: other pages that use the banner layout now go through the holder too. Catalogs without regions should still show the items without a chooser, which probably needs a look in Component26Holder. A page's own onActivityResult may now see results it did not expect, so fragments overriding it should be checked against request code 10086.